The mod has no per-player persistent state and no radiation attribute. Gameplay code needs to track values such as whether the guide book was given, overall progress, radiation distance and tutorial state per player. It also needs a radiation level on players. The client must see the same values as the server so that HUD and client-side logic behave correctly. Today nothing is stored on the player and nothing reaches the client. Players should carry these values, and the client should receive them on login and whenever the server pushes an update.

Right now the mod constructor registers only the sound and mob-effect deferred registers on the mod event bus, calls ConfigManager.initializeConfig(), and registers itself on the game bus. There is no attachment type for player data, no attribute registry, and no payload handler. Without those, the client copy of any player data stays at defaults, and a custom attribute would never be added to players.

I'm adding a player-variables attachment and a radiation attribute, defined in their own classes. Both need their DeferredRegisters hooked to the mod bus here, next to the existing sound and effect registers, or the entries never register. The sync message must be registered as a play-to-client payload during RegisterPayloadHandlersEvent. I'll add a listener method on the mod bus using a registrar versioned "1" and point it at the message's handleData. I'm keeping payload registration in the main mod class rather than another static subscriber. That keeps all mod-bus wiring in one visible place. The attribute itself can rely on the vanilla syncable flag for client updates, so it needs no payload of its own.

Edge cases: the handler applies fields inside enqueueWork so it runs on the main thread. The client's attachment instance is separate from the server's, so values arrive only by explicit sync. A test should log in a player and confirm the client copy still reads 0 before syncPlayerVariables is called, then matches the server after. It should also check that the client player has the radiation attribute and that a base-value change reaches the client after a server tick.